The video feed item built from components shows the danmaku switch and layer, but nothing drives them. Tapping the switch does not turn the viewer's danmakus on or off, and the danmaku layer never shows or hides. The older item wired this up, so anyone who moves to the component-built item, as the collect board's page now does, loses a working danmaku toggle. When danmakus are available, the switch should record the viewer's choice and show or hide the item's danmaku layer to match. This should hold for every holder the item binds.

Today VideoItemComponents binds each NoteHolder by mapping taps into its shared subjects: share, author, back and the others go to otherActionSubject, and a tap on the media goes to positionSubject. No piece of the bind reaches the danmaku views. The switch (danmakuCb) therefore changes nothing but its own check state. DanmakuController already holds the logic. Its onCheckedChanged writes setDanmakuOpened on the account's user info and shows or hides the VideoItemDanmakuView. What is missing is a controller attached to each bound holder, and that is the cause of the gap.

I want to reuse the controller rather than rebuild its listener inside the component tree. I construct it in the bind with holder.getContainerView() and call bindFeed(item) and observeScroll(). It needs a stream for the events its controls send to the danmaku layer (send, seek, show, hide). I keep one BehaviorSubject<DanmakuEvent> on the component, next to the other shared subjects, so every holder feeds the same stream. I chose a BehaviorSubject so a layer that subscribes late still gets the latest event. The controller's second constructor argument gets null. I still need to check that DanmakuController tolerates null there on the paths the bind reaches. The controller currently calls showDanmaku/hideDanmaku on the view, and those need to become show()/hide(), matching what the view offers. The class comment should mention the danmaku switch.

Each bind creates a fresh controller for a reused holder. The listener set on the checkbox probably replaces the earlier one, but I should confirm that observeScroll does not pile up subscriptions across rebinds. The danmaku feature switch gates availability, so the test turns it on and starts with the viewer's danmakus off. It clicks danmakuCb and asserts that isDanmakuOpened is true, that danmakuCbp is checked and that danmakuView is visible. It then clicks again and expects the opposite. The test restores state in a finally block, so the existing click test is unaffected.